The upload placeholder factory, and its sibling factories, implement an interface with an unclear name, b.a.a_2, whose accessor is b(). They should follow the standard Dagger Factory and javax.inject.Provider contract, so they read clearly and plug into normal injection wiring.

UploadPlaceholderFactory implements b.a.a_2 and overrides b() to forward to its typed get(). Its static create returns a b.a.a_2<UploadPlaceholder>. The sibling factories in the upload, tag, group and loading packages follow the same pattern. Those that need dependencies take them as d.a.a_2 providers and call b() on them. Nothing about these names says what they mean, and anything that expects a real Dagger Factory or javax.inject.Provider cannot use these classes directly.

I will make UploadPlaceholderFactory implement dagger.internal.Factory, turn the b() override into get(), and have create return dagger.internal.Factory<UploadPlaceholder>. The same changes go into the sibling factories. Where those take dependencies, the d.a.a_2 fields and parameters become javax.inject.Provider and their b() calls become get(). I am changing the types in place rather than wrapping them in adapters, because the factories only forward calls and an adapter layer would keep the unclear names alive. The Object get() override and the typed get() now share a name and take no arguments, so I need to check that this still compiles as intended. I also still need to look at any component or caller that calls b() on these factories. A test should confirm that create(module).get() asks the module for a fresh UploadPlaceholder on each call.